When the player statistics reply for a person comes back without a cup section, the match data tab on the player page should still show the league statistics and not end up empty or broken. This case has no test. A regression test is wanted so that a reply missing cup data keeps showing exactly the league entry.

The player page tests already open `PlayerInfoActivity` from a link and check how it behaves when no person is found. None of them covers a statistics reply that lacks part of its data. I want a test where the stub server's stored person "201" has the "cup" member stripped from its `_statistic` object before the activity opens. That mirrors a real server omitting the cup list, and editing the stored item through `StubServer.store()` is simpler than adding a new fixture. I build the link with `PersonIntentBuilder` for id "201" in a small helper, `playerLink()`. That keeps the intent setup apart from the test body and leaves it reusable for later tests.

The test waits until the player name "A. Striker" is displayed. It then finds the `PlayerMatchDataFragment` list and waits for the adapter to have items. Then it asserts that exactly one item is present, the league entry. Waiting on a non-empty adapter first avoids racing the asynchronous load. Asserting exactly one item also pins down that the missing cup list neither crashes the page nor adds empty cup rows. If the production parsing currently fails on a missing "cup", that parsing probably needs a look alongside this test.